The plate-creation step-1 screen no longer compiles against the current libraries. The pager grid's page listener is still wired through opaque single-letter names. The crop-result handling calls UCrop helper methods for the output image's height and width that probably are not available in the UCrop build in use. The screen should build again, with page dots following the visible page and cropped portraits uploading as before.

Right now CreatePlateFragmentStep1 registers its paging callback as gridLayoutManager.a with an anonymous PagerGridLayoutManager.a_2, overriding b(pageIndex) to move pointWidget and an empty a(pageIndex). The reason for these names is unclear. The layout manager probably exposes a readable API now: setPageListener taking a PageListener with onPageSelect and onPageSizeChanged. I map b to onPageSelect, because that is where pointWidget.setPoint already lives, and a to onPageSizeChanged, which stays empty. I still need to confirm that pairing against the listener's declaration so the dots do not follow the wrong event. The page-count math, (parts.size() + 5) / 6, stays the same.

For the crop result, UCrop.getOutputImageHeight and getOutputImageWidth probably are not available in this UCrop build. I read the values straight from the intent instead, using UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT and EXTRA_OUTPUT_IMAGE_WIDTH with a default of -1. Here the results are discarded, so behavior does not change. The same replacement is needed in CreatePlateFragmentNeedChange and MoeFillInfoStep1Fragment, where the values are kept. A test should check that selecting a page moves the indicator dot and that a crop result still uploads the file.